The settings screen's notification section shows the wrong text: its header and the shower-alerts summary read other strings than settings_section_notifications and the shower-alerts summary. Each row should show its own string, so users can read what they are configuring.

Right now notificationsHeader builds its own entry straight from StringResourceProvider2 at index 5. primaryAlertSummary points at ExtendedConstantTable.setEta15, while its title uses setEta14. Both resolve to the wrong keys. The deeper cause is in ExtendedConstantTable: its setZeta fields wrap StringResourceProvider instead of StringResourceProvider2, so the shared entries are themselves wrong. That probably explains why callers bypass them with ad-hoc providers. Once those fields wrap StringResourceProvider2, I can point the header at setZeta8 and the summary at setEta26. I would rather reuse the shared fields than make another one-off entry, which would drift the same way.

Other readers of these tables need the same repair. SpeedStrings' time-travel buttons and SensorSettings' steadiness labels and summary move onto the corrected fields. A Robolectric test should open the menu, time travel and settings, and check that each place shows its own key.